Every test class in the suite carries its own copies of the same small steps: tapping a view and letting the posted work run, typing into a field, getting the latest dialog, and pressing a dialog button. The account tests, the land tests and the property tests each define them slightly differently, under different names, and some tests still set EditText text inline. Because the definitions drift, it is hard to be sure they behave alike. These steps should exist once, with one name each, so every test drives screens and dialogs the same way and new tests don't re-invent them.

Right now MyAccountTest declares static click, type, dialog and ok helpers of its own. click performs a click on the view and idles the main looper, so ButterKnife's posted re-enable runs before the next tap. ok takes a specific AlertDialog, presses its positive button and idles the looper, because the dialog hands the press to its listeners through a posted message. LandTest has its own private click and type plus a button(which) helper that goes through clickIn and idles the looper via shadowOf(Looper.getMainLooper()). PropertyTest calls click but writes EditText text inline. It also has its own helpers, such as alert, whose definitions still need a look.

These are the same operations with slightly different plumbing, so I'll lift them into the shared AppTest base. There they become public static click(Activity, int), type(Activity, int, String), dialog() returning the latest androidx AlertDialog from ShadowDialog, and press(int button). press acts on the dialog on top instead of on a passed dialog. I prefer that to moving ok(AlertDialog) up as it is, because every caller either passed dialog() directly or had just fetched it. LandTest's button(which) already had that shape, so it is the better pattern to standardise on. AppTest.signIn will use type too, so the base class uses its own helpers.

The awkward case is MyAccountTest's sold-through-agent flow. It fetches dialog() into a local called sold, checks a radio button and fills in feedback inside that dialog, and then pressed ok(sold). With press, the positive button is taken from the latest dialog again. That should be the same sold dialog, since nothing opens a new one between fetching it and pressing. After settle() a confirmation dialog appears, and the second press hits that one, as the old ok(dialog()) did. Keeping the local sold for the field edits is fine.

Idling differs a little. The old helpers in MyAccountTest called ShadowLooper.idleMainLooper(), and LandTest's called shadowOf(mainLooper).idle(). The shared helpers use ShadowLooper.idleMainLooper(), which I expect behaves the same for these tests. LandTest keeps clickIn for rows, and its remaining ShadowDialog and AlertDialog imports may become unused, so those need checking. In MyAccountTest I can drop the ShadowDialog import, plus java.io.OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. That assumes nothing left in the file uses them, which I need to confirm when compiling, as I do for EditText and ShadowLooper, which other code may still use.

Other call sites follow along. MyAccountTest's ok(dialog()) calls become press(DialogInterface.BUTTON_POSITIVE), and LandTest's button(...) calls become press(...). PropertyTest's inline setText calls become type, which keeps empty-string input working. A name clash matters here: if any subclass keeps a private or package-private static click or type with the same signature, it will not compile, because it would hide the public base method with weaker access. So the LandTest and MyAccountTest copies have to go, not just sit unused.

No production behaviour changes, so success means the existing flows still pass with the shared helpers. Those flows are contact-owner messaging with its "Email & Message Sent Successfully" toast, deleting a listing from My Listings, and marking a listing available or sold through expiry with RESULT_OK and the server lists reflecting it. It is most worth confirming that the two-dialog sold path still reaches the confirmation and that dialog buttons still fire their listeners after the looper idles.